The click listener for the GP contact edit screen reaches into the activity through static helper methods that take the activity as their first argument. These should be ordinary instance handlers on the activity, so the wiring reads naturally and the activity owns its own click behaviour.

Today ProfileGpDetailsEditContactClickListener switches on an id and, for each case, calls a static method on ProfileGPDetailsEditContactActivity, passing the stored activity and the clicked view. Case 0 goes to the scroll view handler, 1 to cancel, 2 to save, and any other id falls to the delete-contact handler. The static-with-receiver form is awkward: the handlers are really behaviour of one activity instance, yet the listener has to thread that instance through by hand.

I'll make onScrollViewClicked, onCancelButtonClicked, onSaveButtonClicked and onDeleteContactButtonClicked instance methods taking only the view, and call them on the stored activity. The switch mapping, including the default-to-delete fallthrough, stays exactly as it is. The activity class has to change in step, and any other callers of the old static signatures still need a look so nothing breaks. A test should confirm each id still triggers the same handler on the same activity, with unknown ids reaching delete.